In PlayerActivity, the fields holding the ad banner manager and the analytics tracker have misleading names: wakeLockHelper and mediaObserver. Each activity also names them differently. Rename them so they say what they hold and match across activities. Readers should not mistake them for wake-lock or media-observer logic.

PlayerActivity keeps an AdBannerManager in a field called wakeLockHelper and an Analytics instance in mediaObserver. Neither name fits. The banner manager has nothing to do with wake locks, and the analytics object only does trackScreen in onStart and noOp in onStop. The sibling activities are no better. They use playbackHelper, screenHelper, lifecycleHelper and serviceBinder for the same two types, so the same object reads as something new in every file. I'll rename to adBanner and analytics throughout, since those names just describe the type.

This is a pure rename, so behaviour stays the same. I have to cover each use: the declarations, the assignments in the setup code, trackScreen and noOp. The ads are still started through the static AdBannerManager.initAds() rather than through the field, and I'll leave that alone. SettingActivity and SearchResultActivity keep foregroundTracker for now. Compiling is the real test, because any reference I miss breaks the build.